Shopping list item icons cannot represent an item that has no image URL, because the icon URL lists only accept non-null strings. A missing URL should be allowed as an entry and show the fallback drawable, instead of being dropped or failing.

Today `ImageAdapter` is a `ListAdapter<String, ImageViewHolder>`. Its bind code already checks `currentList[position] != null` and falls back to a drawable from `ResourcesCompatHelper`. With a non-null element type, though, that else branch can never run. The real gap is upstream. `ShoppingListIcons.Icons` and `IconsWithCounter` carry `List<String>`, so a missing image has no way to reach the adapter. I'll widen both `itemUrls` lists and the adapter's element type to `String?`. That makes the existing null branch the place where the placeholder is chosen, rather than having callers filter nulls out and lose the item's slot.

Once the value is nullable, I'll set the URL on `SmartImageView` by assigning its `imageUrl` property instead of calling `setImageUrl`. The handout bindings in `ContentViewBinder` get the same treatment, so every call site sets URLs one way. I still need to check that the property accepts a nullable value. The diff callback has to be typed for `String?`, comparing by equality so two null entries count as the same item. Its override signatures also need checking against the nullable type. A test should pin down that a list with a null entry binds the placeholder drawable, that a non-null entry sets `imageUrl`, and that submitting lists containing nulls diffs without errors.